The circle UI classes still look up their colors, drawables, layouts, view ids, styles and strings through intermediate holder classes such as CircleResources (with nested groups like Color2, Drawable2, Id, layout, Style and CircleStringIds) and, in places, ResourceIds2. These holders add a layer of indirection that hides where a resource really lives and makes the code harder to follow and maintain. The circle topic tab view, together with the other circle views and dialogs, should refer to the app's generated resource class directly. Appearance and behaviour must not change.

Today CircleTopicTabView resolves its selected and unselected text colors at construction through ColorHelper.getColor, using CircleResources.Color2 entries. It inflates circle_topic_type_layout through CircleResources.layout. It finds circle_topic_type_icon and circle_topic_type_title through CircleResources.Id. It switches between the selected and unselected topic backgrounds through CircleResources.Drawable2. Every one of these is a plain int that only forwards a resource identifier, so the holder class adds indirection and no behaviour.

The need is consistency and traceability. I can probably delete or shrink the holder once nothing depends on it. Meanwhile, anyone reading the tab code should see at once which generated resource is used. I could keep the holder and just tidy its nested group names, but that keeps the extra hop. So I import com.alibaba.android.rimet.R and replace each reference with the matching R.color, R.id, R.drawable or R.layout field under the same name. The resource names stay identical, so the ids should resolve to the same values. Because selectedColor and unselectedColor are still field initializers, the colors are still resolved once when the view is created. The view also still picks backgrounds by the isSelect flag and still updates the old and new tabs through layoutManager.findViewByPosition.

The same substitution has to happen in the sibling classes that use the holder. CircleOfficialTabView needs it for its colors, its official-type backgrounds and its layout. CircleLikeUserDialog needs it for its dialog style, its layout, its view ids and the like-action string. That dialog also takes ddBottomDialogAnimStyle from ResourceIds2, and that becomes R.style as well. BaseCircleViewHolder needs it for its many item_must_see and item_circle ids and for its block-time format string. I still need to search the rest of the project for remaining CircleResources and ResourceIds2 references before removing those classes. I also need to confirm that every name exists in R. A holder entry might point at a differently named resource, and that would fail to compile or pick the wrong asset, so I should check each mapping rather than assume it.

Edge cases are few. The findViewById calls can still return null when a recycled view's layout lacks the id. The null checks around oldView, newView and the root view stay as they are. A compile is the main guard. Beyond that, a UI test should pin down three things. Selecting a topic tab gives the selected background and blue text color, and the previous tab reverts to the unselected styling. The official tab view behaves the same way. The like-user dialog opens at the bottom with its animation and shows the "[Like]" tag text.